The worklist page's tests check only that its map button opens the unsigned shops' map. Nothing checks that, on an ordinary phone screen, a driver can actually see and reach the controls used every day. Those controls are the shop row's navigation icon, the order row's tick, and the 拒收 and 签收 buttons that appear once an order is chosen. A layout change could push any of them off screen or collapse it to zero height, and the suite would stay green. A test on a 360×640dp xxhdpi phone should check that each one is shown, has a real size, and sits wholly inside the window.

Today the test class has one setup helper, openTheMap. It builds a FragmentActivity and adds a TransGoodsFragment. It waits until getUnSignShopList() holds one shop, clicks search_head_right0, and returns the next started activity. The loading part is what I need for a layout test, but it is tied to the map click. So I'll move the activity, fragment and wait into their own helper, openTheWorklist. openTheMap keeps its behaviour by calling that helper and then clicking. The existing map tests need no changes.

The new test needs real geometry, not just visibility flags. That means native graphics mode and a fixed device qualifier, w360dp-h640dp-xxhdpi, so the window is a phone's 1080×1920 pixels. After loading, I choose the first order through the existing Worklist helper, because the 拒收/签收 bottom buttons probably only apply once an order is selected. Then I idle the main looper for 100ms so the window gets a layout pass. Without that idle, widths and heights may still be zero and the assertions would test nothing.

The rows live in a ListView inside the first page of the delivergoods_viewpager_id pager, layout_trans_listview. A ListView only holds children for rows it has laid out. Shop rows and order rows are probably different item types, so I'll walk the laid-out children and take the first view with the wanted id, item_trans_shop_navi or item_trans_order_check. If none has it, I'll fail with the resource entry name, so a missing row explains itself rather than throwing a null pointer. I'm deliberately not using the adapter's getView. A view built that way isn't attached to the window, so it would prove nothing about what the driver sees.

"On the page" needs a precise meaning. isShown() alone passes for a zero-height view or one half scrolled off. So the check requires three things. The view must be shown and have a height above zero. getGlobalVisibleRect must return true. The visible rect's height and width must equal the view's own, so any clipping by the window or a parent fails. For the buttons I also assert their text is 拒收 and 签收, so the test can't pass on the wrong control with the same id placement.

Edge cases: if the list shows a single row type, rowsView still searches every laid-out child, so ordering doesn't matter. If the bottom bar sits below the fold at 640dp, the full-rect comparison catches it. The test should pin down exactly these four controls being fully on screen after choosing an order. It should not assert pixel positions, which would make it brittle against harmless layout tweaks. I need the Rect, ViewPager and ListView imports; Duration, Looper and GraphicsMode should already be available in the class, though I'll confirm.